The muted-user DAO reads and writes the Notice entity through accessor names that don't match its columns. The name column goes through getBody/setBody and the modified flag through getModified/setModified. Anyone reading the DAO or the entity has to keep that mismatch in their head. The entity's accessors should match the fields and columns they map (name, isModified), and the DAO should use those names, with no change to what gets stored.

Today MutedUserDao binds column 2 from entity.getBody() and column 5 from entity.getModified(). readEntity fills those fields through setBody and setModified. Inside Notice, those accessors actually read and write the name and isModified fields, and the class comment admits the body/modified naming exists only because the DAO uses it. The data is correct, but the names lie about what they hold. The other accessors here already follow their fields: setUserId, setIsActive and setUpdatedOn.

I'm renaming the accessors in Notice to getName/setName and getIsModified/setIsModified, dropping the explanatory sentence from its Javadoc, and switching the DAO to the new names. I'm renaming instead of adding aliases so there is one name per field. Column slots, offsets and the boolean-to-long encoding stay exactly as they are. Sibling DAOs such as AppointmentDao, BeaconMessageDao, AlertDao and FavoritePersonDao get the same treatment. Any other caller of getBody/getModified on Notice still needs a look, because the compiler will flag them. A round-trip test should insert a Notice with a name and isModified set, including null values, read it back, and check that each value lands in the same field.